The infusion-site logging test fails with a bare assertion error, which gives no clue to the cause. Either the earlier site never reached the diary, or the wrong infusion-site screen opened. When it fails, the test should say which of these happened and report the state it saw, so a flaky or broken run can be diagnosed without rerunning under a debugger.

Right now the test calls AppHarness.settle(8000) and throws away the result. The wait polls until fabLog is shown and DiaryDao(...).getLatestInfusionSite().value is non-null. If the wait times out, the test carries on anyway. It then fails later at assertTrue(showsFragment(screen, "InfusionSitePreviousSelectedFragment")) with no message. So two different causes end in the same silent failure. One is a previous site that was never stored. The other is a stored site where the flow still routes to the plain selection screen, perhaps because of the coachmark/diary flag.

I'll wrap the settle call in assertTrue with a message saying the earlier site is not in the diary. That relies on settle returning whether its condition was met, which its use inside assertTrue requires; I should confirm it. For the fragment check, the message will include pref.getCoachmarks2() and the simple class names from AppHarness.visibleFragments(screen). Then a failure shows which fragment appeared and what the flag was. The test's behaviour on success stays unchanged. Only the failure messages become more useful.